The options dialog fragment, used for picking a playback mode, is hard to read and maintain. It calls the fragment framework through short, meaningless method names such as p0, i0, k0 and j0. It also looks up child views in its bindings through an unclear androidx.appcompat helper rather than the standard view-binding lookup. Anyone reading or changing it has to guess what each call does. Its binding factory also hands back a generic ViewBinding type, so callers cannot see which layout they get. The wanted outcome is the same dialog behaviour, written against the public, documented AndroidX fragment and view-binding APIs.

Right now the dialog's static factory builds a Bundle with the action type, subtitle, title, next episode id and options. It hands the Bundle to the new fragment through p0. In setupView it notifies the player broadcast with i0() and gets ConfigUtils with k0(). It reads every argument through j0(), then fills rv_options with a ModeAdapter built from AppUtils.getListFromType. From how they are used, p0 sets the arguments, i0 returns the activity, k0 the context and j0 the arguments. Those are the jobs of setArguments, requireActivity, requireContext and requireArguments, so I map each one to its public name.

The three createBinding methods do their view lookup through androidx.appcompat.e.m(view, id). These are the dialog's own binding, the mode row and the player row. Each is a null-checked child lookup where the flagId variable tracks which id failed. That matches ViewBindings.findChildViewById, so I import androidx.viewbinding.ViewBindings and use it. The null checks, the flagId bookkeeping and the binding constructors stay as they are. The only difference is that the lookup is now a readable, supported call. The neighbouring account fragment and requests fragment are getting the same treatment, so this keeps the code base consistent.

I could wrap the odd calls in small private helpers with better names. That would leave the dependency on a method whose meaning isn't clear from its name, so calling the real API is cleaner. The require* variants throw if the fragment isn't attached or has no arguments, and that is the right contract here. setupView runs once the view exists, so the fragment is attached, and newInstance always sets arguments. I keep require* rather than the nullable getters so no new null checks creep in.

I also narrow the dialog's createBinding return type from ViewBinding to OptionsDialogBinding. The class already extends HiltDialogFragment<OptionsDialogBinding>, so the covariant return is allowed if the base declares ViewBinding or the generic type. It still needs a look to confirm which one the base method uses. The body already returns new OptionsDialogBinding(...), so nothing else changes. setupView still casts binding to OptionsDialogBinding. I leave that cast alone, because the field's declared type lives in the base class. The row adapters keep returning ViewBinding, since their base is probably not generic in the same way.

I don't touch the argument keys built from the byte-array helper. The extra requireArguments().getString call whose result is ignored also stays as it is, since it was already there and changing it is out of scope. The c0 callback passed to ModeAdapter is left alone as well. The project's dependencies need a look to make sure the androidx.viewbinding artifact that provides ViewBindings is available. With view binding turned on it normally is. Other fragments that still use the old names should move the same way, and several already are.

A test should pin down a few things. The instance from newInstance must carry its arguments so that setupView can read them without throwing. The dialog's createBinding must return a populated OptionsDialogBinding when the layout has progressBar, rv_options and text_name. Both row bindings should inflate their layouts successfully. A quick fragment-scenario launch of the dialog should show the mode list populated exactly as before.